The forgot-password screen always requests its SMS verification code with the project type hardcoded as "122". Registration and WeChat login do the same. The app should send the identifier of the app actually running, so code requests and logins reach the correct project on the backend.

Today `getSecurityCode()` in `ForgetPassordActivity` builds its map with the mobile number and a fixed "projectType" of "122", then passes it to `commonServiceRx.getSecurityCode`. Registration sends the same literal for its code request, and WeChat login sends it as "appletId". If this codebase ships as more than one app, or the ID simply changes, every copy has to be found and edited by hand. A missed copy would quietly send requests under the wrong project.

I'm pointing all three call sites at one source, `PublicUtil.getAppId()`, rather than pulling the literal into a constant in each activity. That way the value lives in one place and can vary per build. I still need to check what `getAppId()` returns for the current build. It should still be "122", so nothing changes on the server side, and it must never be null, because a null would go out as the parameter value. A test should check that the forgot-password, register and WeChat login requests all carry that same value.